CommentActivity stores the order being commented on in a field called eventId, even though it is passed to commentOrder and filled from the order-id extra. The misleading name makes the comment flow harder to follow. It should say what it holds, with behaviour unchanged.

Right now CommentActivity keeps a public int eventId and passes it to appState.getApi().commentOrder together with the comment text. The generated subclass fills that field in readExtras from the "ExtraOrderId" extra, and its IntentBuilder exposes withOrderId. So the value is an order id, and "eventId" only confuses readers. I'll rename it to orderId. Because the subclass assigns the field directly, its readExtras has to follow the rename or the build breaks, and its header comment should follow too. Other code that touches eventId probably needs a look too. I'll also drop the (String) cast in notifier.showProgress(null), matching the same cleanup in PayActivity. If showProgress has more than one single-argument overload that accepts null, that call becomes ambiguous, so I need to confirm it still compiles.

None of this should change behaviour. A test should pin down that an intent built with withOrderId ends up with that same id reaching commentOrder. It should also check that the error and success branches still act on the response as before.